When the app configuration is fetched, the API hosts and versions (TPE, TSM, Photon), the account waiting to be closed, and the application instance id should end up in the encrypted store under their own codes. Today the close-account job and the API clients look up those codes and probably find nothing, so they fall back to defaults or skip their work. Each fetched value should be readable under its code, and no stray entry should be keyed by the value itself.

In the configuration mapping in MMMRepository, every matching attribute is written with encryptStoreManager.putValue(additionalAttri.value, CODE). The value comes first and the code second. The concern is that readers come up empty under codes like ACCOUNT_TO_CLOSING or TSM_API_HOST. That points to putValue expecting the key first, so "4711" probably becomes the key and "AccountToClosing" the stored value. The application instance id goes through the same pattern: after the empty-identifier check it calls putValue(instanceId, APPLICATION_INSTANCE_KEY) and then emits instanceId.

I could swap the two arguments at each of the seven call sites. But two bare strings in a row are exactly how this went wrong. I would rather switch these calls to the store's put, which as I read it takes the value first and the key second, the order these call sites are already written in. That keeps the repository readable and needs no reordering. Other callers of putValue elsewhere in the project still need a look for the same mistake. I also need to check how put treats a null attribute value, since additionalAttri.value may be nullable.

The test should build the repository around a real encrypted store and an in-memory Room database. The API should be faked to return a configuration containing AccountToClosing and TsmApiHost. After the first emission of fetchConfiguration, the test should assert that each value reads back under its code, and that nothing is stored under the value "4711". That last check is what pins the key/value order.